AppUtil has several helpers that all answer "is this string null or empty", such as isEmptyString, isNullOrEmpty, isEmptyValue and isEmptyKey. The duplicates make callers inconsistent and harder to review. I want one shared check used everywhere, with FeedbackReader's callbacks still skipping empty values as they do today.

FeedbackReader guards three callbacks with AppUtil.isEmptyString: the streaming URL from vals.nextValue() before fireFeedback(11,0,...), the input-request message before setInputRequest, and the data format before handleData. The same idea appears elsewhere under other names, so the fix is to move every caller onto one helper rather than keep aliases around. Similar duplicates, like parseIntOr and parseIntValue for int parsing and trimKey for trimming, are being folded together at the same time.

Before switching, I need to confirm that the shared check treats null and "" exactly as isEmptyString does. I also need to know whether it counts a whitespace-only string as empty. If it does, a message or format of only spaces would stop reaching its handler, and that is a real behaviour change. Every other caller of the old helpers must move too before the old names are deleted. A test should check that null and "" suppress each of the three callbacks, that a normal value still fires them, and how whitespace-only input is handled.